The booking screen's trip-type tabs (round trip, one-way, multi-stop) record the chosen tab on the booking view model in a way that no longer matches how the view model expects a selection. They should go through its intended selection path, so the view model's idea of the current trip type stays consistent with the trip form on screen.

Today the tab listener checks the selected tab's id against three resource ids. For each match it writes the index (0 round, 1 one-way, 2 multi-stop) straight into the view model with setSelectedTab, then calls showTripFragment with the same index. A null id or an unknown id returns without doing anything. The view model's selection entry point is now selectTab, which probably does more than set a field. Setting the value directly risks skipping that work, so the switch should call selectTab instead.

I keep the id matching, the early returns and the index values exactly as they are. The comment already warns that the view model and showTripFragment must agree on the index, and that still holds. Other callers of setSelectedTab probably need the same switch and still need a look. A test should select each of the three tabs and check that the view model gets the matching index and the matching trip fragment is shown. It should also check that a null or unknown id leaves both unchanged.